BitmapUtils and ImageUtils carry thin wrapper methods that only forward to other bitmap-loading and saving calls. This gives two names for one operation and leaves it unclear which to use. Callers should use the real methods directly so each operation has one name.

Right now the image view picks a loader by limit. If limitWidth is positive it calls BitmapUtils.loadBitmapByWidth. If limitSize is positive it calls loadBitmapByLimitSize. Otherwise it uses loadBitmapByMaxSide with the view's larger side. The first two are one-line forwards to loadBitmapScaledToWidth and loadBitmapScaledToMinSide. In the same way, ImageUtils.loadScaledBitmap and saveBitmap only forward to BitmapUtils, and createMarkerIcon only forwards to drawIndex. I'm deleting these wrappers instead of keeping them as deprecated aliases. Each is a one-liner with no logic of its own, so pointing callers at the real method changes nothing about what gets loaded. The order of the checks and the zero-size fallback before layout stay as they are.

Removing them means every caller has to be updated. The try-hair edit activity switches to BitmapUtils, and its import changes with it. Any remaining users of createMarkerIcon still need to be found and moved to drawIndex. A test should check that each limit path still returns bitmaps of the same size as before.